When a banner opens a web page, the title bar settings are built with two bare `0` values next to `View.GONE` arguments. A reader cannot tell that these are visibility settings. The code should state plainly which title bar elements are visible, with no change in behaviour.

In `MyBannerAdapter`, the branch that opens a `WebFragment` builds its "parcelableData" argument as a `TitleBarBean`. It passes `R.string.case_guide`, then two literal zeros, then `R.string.share` and two `View.GONE` values. The last two arguments are clearly visibility flags. So the two zeros are probably visibility flags too, for two title bar elements, and they mean "visible". That is only implied, because Android's `View.VISIBLE` is the constant 0. A later reader could take them for resource ids, counts or "off", and could "fix" them wrongly.

I'll replace both zeros with `View.VISIBLE`. Because the value is the same, the bundle and the rendered title bar should not change. There is nothing new to test beyond what already holds: the fragment still shows those two elements and hides the two marked `GONE`. Other places that build a `TitleBarBean` with bare zeros may deserve the same cleanup, but that still needs a look.